When a photo is taken from the comment editing screen, the stream opened on the captured image's URI is never closed after decoding. Repeated camera captures leak file handles. The stream should always be released once decoding finishes, even if decoding throws.

Right now handleCameraResult opens an input stream on photoUri through the content resolver and passes it straight into BitmapFactory.decodeStream inline, with no reference kept. Nothing ever closes it. Each camera capture therefore leaves a descriptor open until garbage collection, if it happens at all. On a screen where users can add several photos, that adds up. I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released whether decoding succeeds, returns null, or throws.

openInputStream can return null, so the close needs a null guard. The close itself can throw an IOException. The method is already wrapped in an outer try, which probably catches it, though I should check that catch clause. The java.io.InputStream import has to be added. The rest of the method stays as it is. That covers the null check on bitmap and building the PhotoItem. A test should confirm the stream is closed after both a successful decode and a failed one.